Some screens in the app call two composables on the shared UI utilities object that it does not provide yet. The first is a titled section with an icon over its content, which an outlet screen's restart path calls under a row-like name. The second is a sign-in form. The form needs email and password fields that report each edit, with the password masked. It needs a "Masuk" button that submits the entered email and is disabled while loading, and a "Daftar" action that starts registration. Without these, the screens that call them cannot compile or render.

AppUiUtils already holds shared composables, such as the sheet that wraps MaintenanceFormSheet in a large-shaped Surface. It has no entry for the icon-titled section that the outlet screen's restart lambda (app.outlet.ScreenAction) calls, and none for a login form. app.outlet already has SectionCard, which takes an icon, a title, a modifier and a content slot. So for IconLabelRow I will not write a second card. I will forward the arguments straight to SectionCard under the name the caller uses, marked @JvmStatic and @Composable like the other members. That keeps one definition of the section's look.

LoginForm has nothing to delegate to, so I will build it in a Column spaced 8.dp apart. The form is stateless: the caller owns the email and password and gets each change through onEmailChange and onPasswordChange. That differs from the catalog's ServiceForm, which keeps its own remembered text. Here the caller already passes the values in, so holding local copies would only let them drift apart. The email field is single-line. The password field is single-line too and uses PasswordVisualTransformation. The Masuk button calls onSubmit with the current email only, as the signature asks. It is enabled exactly when isLoading is false, and it adds no check for blank input.

Daftar is a TextButton that calls onRegister, which is an app.navigation2.NavigationAction rather than a plain lambda, so I call invoke on it. Labels stay in Indonesian to match the rest of the app. I need imports for fillMaxWidth and dp. The callers then need a look to confirm the argument order matches. A UI test should check three things. Typing into each field reports the new text. Masuk passes the typed email and cannot be clicked while isLoading is true. Daftar fires the register action.